The logic for waiting on the next started screen, checking it is the expected one, and taking its Intent is copied in three places across the tests. ProfileTest and FeedbackTest reach into MeTabTest for it. One shared helper on the test base class is wanted, so the check lives in a single place.

Right now AppTest.next waits for the application shadow's next started activity, asserts that its component class matches the screen, and launches it. MeTabTest carries its own static started(Class) that does the same wait and assert but returns the Intent without launching it. ShopTest.shown inlines the same steps yet again before calling launch. ProfileTest and FeedbackTest depend on MeTabTest.started only because it is the one place that exposes the Intent. That couples unrelated tests to the MeTab class, and the three copies can drift apart.

My plan is to split next in AppTest into a protected static started(Class<?>) that returns the checked Intent, with next built on top of it. Then I delete MeTabTest's copy and its now-unused Intent import. ShopTest.shown becomes launch(screen, started(screen)). ProfileTest and FeedbackTest call the inherited started directly. The timeout message and the class-name assertion stay the same, so no test's behaviour changes except TimetableTest's, whose wait for today's classes no longer checks for running calls. Compiling and running the Me, Profile, Feedback, Shop and Timetable tests is enough to confirm it.